Session state (current user, login flag) is kept apart from the server settings, so callers reach for different singletons. After a successful login the user should be recorded in the one consolidated application holder, so the rest of the app sees the same logged-in user.

Right now UserInfoLoader saves the DBAccount through AccountDao and then calls AppSession.getInstance() to set the current user and mark the login flag. Session data and server settings are being merged into a single com.hb.enterprisev3 holder. That holder carries the same setCurrentUser and setUserLogin methods, so this file needs only its import and those two calls switched over. Its setCurrentUser falls back to a fresh UserModel when given null, which keeps a later getCurrentUser() from returning null. I keep the order: persist the account first, then update memory.

The name is ambiguous. There is also com.hb.enterprisev3.config.AppConfig, and the new holder calls into it for the study server domain. Here I import the top-level one. Every other reader of the old session needs the same switch, so the timeout and logout paths in LoginManager and PlatformInfoHandler move with it; otherwise login and logout would write to different holders. A test should check that after a login, AppConfig.getInstance().getCurrentUser() is the loaded user and isUserLogin() is true.